Ellipse shapes render with the wrong dimensions and in the wrong place. The ellipse's width and height follow its animated position, and its placement follows its animated size. Ellipses should be drawn at their position with their declared size, so that animations look as authored.

When EllipseContent builds its path, it computes halfSizeW and halfSizeH from positionAnimation's value. It then offsets the finished path by sizeAnimation's value. The two animations are swapped. A circle of size 100×100 at position (50, 50) therefore comes out as a 50×50 ellipse placed at (100, 100). When only one property is animated, the other property changes instead. The kappa control-point math and the cubicTo sequence are correct as written. The bug is only in which animation feeds which step.

The fix is to read sizeAnimation for the half extents and positionAnimation for the final path.offset, and to rename the locals so each name matches its source. That way the mix-up is hard to repeat. Swapping the field assignments in the constructor would also work, but reading each animation where it is used is clearer. A test should build an ellipse whose size and position differ and check the bounds of the resulting path. It should also cover the reversed-direction branch.